Every recycler adapter's bind callback casts each `holder.getView(...)` result to the widget type it already declares, such as `TextView`, `Switch` or `RoundRectImageView`. The casts are noisy and repetitive. View lookups should yield the declared type directly, with behaviour unchanged.

In `SmartSettingFragmentPresenter`'s scene adapter, `bindConvert` fetches four views: the `RoundRectImageView` background, the run `TextView`, the on/off `Switch` and the edit `TextView`. Each gets an explicit cast. That is probably because `RecyclerViewHolder.getView` returns a plain `View`. The same pattern repeats in the other presenters and activities that use `BaseRecyclerAdapter`. I want `getView` to be generic and infer its return type from the assignment target, which makes these casts redundant.

I prefer this over adding typed helpers like a text-view getter, because one method covers every widget type. I drop the casts here and at the other call sites together, so nothing is left half-converted. At runtime, a wrong id or mismatched type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour stays the same. What I need to confirm is that everything compiles, including call sites that use the result as a plain `View`. The scene list should still show the rounded image, run button, switch and edit control as before.